The outgoing-stock list misbehaves in several ways. Pull-to-refresh does not start over: it re-requests whatever page is current and adds the rows to what is already shown, so entries repeat. The screen can crash if a redraw fires before any data has loaded, if the server sends a page total that is not a number or no result at all, or if an empty page comes back with no list. Rows whose status is not one of the three coloured ones can also show a colour left over from another row. Refresh should reload cleanly from the first page, and none of these cases should crash.

Pull-to-refresh in `OutListFragment` only calls `loadData()` with `PageIndex` left as it is and `list` untouched. After a few load-more pages, a refresh fetches the last page again and `showData` appends it to the existing list, so rows repeat. My fix is to set `PageIndex` back to 1 and give `list` a fresh empty `ArrayList` before loading. An empty list is the condition `showData` treats as a first load: the returned list becomes `list` and a new adapter is built on it. So the refreshed page replaces the old data instead of being added to it. I choose a new list over `list.clear()` on purpose. The current adapter still holds the old list, and clearing it while the request is in flight would wipe the visible rows and leave the adapter out of step until the response arrives. A new list leaves the old rows on screen until the new adapter takes over. The field comment about paging also contrasts with `OutDetailsFragment`, and I want to check what that fragment does and make the comment match it.

Two places call `adapter.notifyDataSetChanged()` without checking `adapter`: the load-more handler that fires after 3 s, and `onActivityResult` for result code 11. `adapter` is only set once a first page has arrived. If the network is slow or the first load failed, either path throws a NullPointerException. A null check is enough in both places, because there is nothing to redraw yet.

In `onCallbackFromThread` for request 41, `Integer.parseInt(resultData.getErrFlagMsg())` runs with no guard at all. A null `resultData` throws a NullPointerException, and a non-numeric message throws NumberFormatException. I'll skip the parse when the result is null and catch the format error, so `iPageTotal` keeps its previous value. Load-more paging keeps working off the last known total, which is safer than resetting it to something arbitrary.

In `showData`, `data.getArrayList()` can probably be null when a page is empty. That null would then become `list`, or be appended to it, and fail later. Turning it into an empty `ArrayList` lets both the first-load path and the append path work the normal way. In the adapter's `getView`, the background is only set for "草稿暂存", "已撤销" and "已出库". A recycled `tvState` view keeps its old colour for any other status, so I'll add an else branch that sets it to transparent.

Tests should cover these cases. A refresh after loading several pages should show exactly page 1, with no repeated rows. Triggering load-more, or returning with result code 11, before any data has arrived should not crash. A response for request 41 with a non-integer `ErrFlagMsg`, or a null result, should keep the old page total. An empty page with a null list should not crash. A recycled row with an unlisted status should have no background colour.